VideoListActivity fills ToastHelper.mediaList through a project-local collections helper, while related screens depend on other local helpers that duplicate standard Kotlin collection functions. Replace this dependency with the standard library so copying the video list no longer relies on that private helper. Behaviour should stay the same.

When videos load, VideoListActivity copies them into ToastHelper.mediaList with CollectionUtils.toMutableList(videos) from the local collections package, then adds the same list to castVideos. The surrounding comments depend on that copy holding only videos, because it is taken before loadAd inserts ad rows. A separate mutable copy must therefore remain: a shared reference would let later ad insertions or edits reach the cache. The local helper duplicates Kotlin's own function, and sibling files use similarly named helpers from several packages (collect, qc, collections) for the same job. I will call kotlin.collections.CollectionsKt.toMutableList, which returns a new mutable list.

Only the import and that one call change here. The playlist callback, the audio list, the playlist-name handlers and the ad manager move to CollectionsKt, ArraysKt and StringsKt in the same way. Where the local versions had shorter signatures, such as random or split, the added arguments (Random.Default, false, 0) need a look to confirm behaviour is unchanged. A test should check that mediaList equals the loaded videos, contains no ad rows after loadAd, and is a different list instance from castVideos.